The main view's journey-selection callback still hands back a whole Journey, while the explorer screen it wraps now reports clicks by integer position with a non-null callback. The two no longer line up. The main view should report selections by index and read its search state from the app's shared composition-local defaults.

Today `MainView` takes `onJourneySelected: (Journey) -> Unit`. It reads `searchQuery` from `LocalSearchViewModel.current`, derives `isFavorite` from `searchQuery.isTaken()`, and gets the current journey from `mainState.searchQuery.getSelectedJourney()`. `renderExplorer` now expects `onJourneyClick: (Int) -> Unit`, and that callback is no longer nullable, so a Journey-typed callback cannot be passed straight through. I could wrap it in an index-to-Journey lookup inside `MainView`, but that puts list knowledge in the view. Changing the signature to `(Int) -> Unit` keeps the view thin and leaves the lookup to the caller. Because of that, the caller has to cope with an out-of-range index.

For the search state I'll read `CompositionLocalDefaults.defaultValues.current` instead of `LocalSearchViewModel`. I still need to check that it yields a type exposing `isTaken()` and that it is provided above `MainView`. Every caller of `MainView` that passes a Journey lambda has to be updated. A test should confirm two things: tapping a journey delivers its index, and the favourite flag still follows `isTaken()`.